The Robolectric test classes describe what they cover in their class and method Javadoc, and those comments begin with bare numbers such as "#15", "#22" or "#24". The numbers point into some outside numbering that a reader of the test sources cannot follow, so they are noise and will go stale if that numbering changes. The tests should describe their coverage in plain words that stand on their own, with the same meaning as now, across the test suite. This applies to the profile-screen tests and to the other test classes as well.

Right now the class Javadoc on ProfileScreensTest lists the screens it covers, with a number in front of each one: Home, another user's profile, their collection and wantlist, lists, contributions, feedback and recent activity. Several test methods also open with one of those numbers. anotherUsersCollectionSortedWithARandomPickAndTheirWantlist has "#19". contributionsFromHome, submissionsFromHome, submittedArtistOpensItsPage and anotherUsersSubmissionsFromTheirProfile have "#22". recentActivityFromSettingsListsASearch has "#24". Nothing in the test code uses these numbers. They only refer to an outside numbering, and someone reading the file has no way to look that up.

The fix is to delete the numeric tags and leave the descriptive text alone. I'm not going to swap them for a different cross-reference or a link, because the text after each tag already says what the test exercises. Adding a new external pointer would bring back the same problem. When deleting a tag leaves a sentence starting with a lowercase word, I capitalize it: "The releases alice contributed…", "The artists alice submitted…", "A search that found rows…". If the sentence begins with the user name "bob", I keep it lowercase. The tests write user names that way, as in "alice", and a capital would look like a different identifier. I'm not rewording anything else, so each comment still says the same thing about its test.

The same cleanup has to happen in the other test classes that carry these tags. WidgetTest has "#48", AccountSettingsTest has "#6" and "#5", and AccountPagesTest has "#8", "#9" and "#10". SpotifyTest has "#75", and SyncTest has "#16" and "#17". In comments that joined several numbered items, such as "#6 … and #5 log out", the joining words still have to read correctly once the numbers are gone. Other test files probably have the same pattern too. I'll search the test tree for Javadoc containing "#" followed by digits so I catch all of them. I'll be careful not to touch any "#" that is real Javadoc syntax, like a {@link Foo#bar} reference, or that belongs inside a string.

All of this is comment-only. No annotations, method names, @Config qualifiers or assertions change, so test behaviour stays exactly the same. A new test wouldn't pin anything down. The check is that the suite compiles and passes as before, and that the search for numeric tags in the test sources comes back empty.